Several test classes each carry their own copy of the same two checks. One decodes a sticker drawable and reads the colour at the centre of its 120x120 picture. The other renders a placed sticker view and reads the colour at its centre. The copies differ slightly: StickerTest reads the drawn colour at fixed layout coordinates, while others use the view's own centre. This duplication makes the tests harder to keep consistent. The tests should share one definition of "the picture's centre colour" and "the drawn centre colour", and every test should express the same assertions with them.

In this test class, `pictureCentre` decodes the drawable with `BitmapFactory` through the editor's resources and reads pixel (60, 60). The placement test compares that colour against `pixel(sticker, cx, cy)`, which renders the sticker with `Host.draw` and samples at the layer's centre coordinates. LockedStickerTest, StartTest and ResultTest each have their own variant: a private `centre` helper, a `placedCentre` helper, or inline decoding. The shared test helper `Host` already provides `draw` and `idle`, so it is the natural home for both readings. I'll add one helper that takes a Context and a drawable id, and one that samples a view's rendered bitmap at half its width and height.

In the placement test, I'll compare the decoded centre with the view's own drawn centre instead of `pixel(first, cx, cy)`. That only holds if the sticker view's centre matches the picture's centre, and the edit-mode handle at `cx - 60, cy - 60` suggests it does. I'd still confirm that the sticker fills the layer, or is centred in it, before relying on this.

The drag test keeps using `pixel(sticker, cx + 40, cy + 30)` because it needs a position after the move, so only its expected colour switches to the shared helper. The `inEdit` check and the local `pixel` helper stay. Once this class no longer needs the `BitmapFactory` import, I'll drop it, and the same cleanup applies in StartTest and LockedStickerTest, where the `StickerView` import also goes. The assertions are unchanged otherwise, so the existing tests should still pass.